The misc-command tests pass without proving anything about what the commands do. The service-hook test only checks that the log and the engine stay quiet, so a command that reaches the wrong hook, or no hook, still passes. Every command also gets the same placeholder arguments, so swapped or dropped arguments go unnoticed. The new-intent and activity-result test calls the result callback directly with no data. It never checks that the intent or the result reaches the app context. I want these tests to pin down which hook each command reaches and with which arguments.

Today `theServiceHooksAreReached` sends every misc command through `fromNativeMiscAndroidCommand`, `...Command2`, `...Command3` and `...CommandArray`. It then asserts only that `log()` is unchanged and that `Engine.calls()` is empty. That is a negative check. It would pass if the dispatcher silently ignored every command. `backNewIntentsAndActivityResults` checks that `newIntent` replaces the activity's intent. It then calls `a.onActivityResult(7, RESULT_OK, null)` by hand and checks only that the activity is not finishing. Neither test looks at what the `BallisticaContext` receives.

To see what arrives, I need to stand between the dispatcher and the real context. `ActivityContext` has overridable methods for each service, plus `handleNewIntent` and `handleActivityResult`. So I can write a small recording subclass. It is built on the started `GameActivity` and installed with `BallisticaContext.set`, and each override appends one readable string to a list. One ordered list of strings makes the assertion a single `assertEquals` against `List.of(...)`. That catches a wrong hook, a missing call and a wrong order all at once. Mocking the context would also work, but the static `get`/`set` pair already supports swapping, so a plain subclass is simpler.

The arguments have to be distinct, or mix-ups stay hidden. For the single-argument commands I pass `c.toLowerCase()`, so each hook echoes its own command name back. The analytics counters get different names and counts: "n"/2, "m"/3, and "k" with "1" and "4" for RAW2. The `"1"` in RAW2 should come out as the boolean `true`, and `SET_AD_ROTATE_MODE "1"` as the int `1`. The test pins down those conversions as well. I keep the existing `before`/`log()` and `Engine.calls()` checks as they are, because they still guard against side effects.

For the activity result I stop calling `onActivityResult` myself. Instead I start an `ACTION_PICK` intent with `startActivityForResult(pick, 7)` and deliver the answer with the shadow's `receiveResult`. That way the test follows the route a real result takes, and if the activity stops forwarding, the test notices. The result intent has to be non-null now, with action "picked", because the recorder reads `intent.getAction()`. The expected entries are "intent again" from the earlier `newIntent` and "result 7 -1 picked", since `RESULT_OK` is -1. Both hooks return true. I still check `isFinishing()` afterwards. Whether returning true changes the activity's own handling probably needs a look.

Installing a recorder changes global state, so I have to restore it. `start()` saves `BallisticaContext.get()` into a field right after the host starts. The `@After` method puts it back before pausing the controller. Otherwise a recorder from one test could leak into the next, and teardown would run against it. Each test creates its recorder after `start()`, so the saved value is always the screen's own context. The local variable named `context` shadows the field, which is harmless but worth noting.

The other suite changes point the same way: tests go through real system entry points instead of calling handlers directly. Examples are view `layout` instead of `onLayoutChange`, and InputManager listeners instead of direct device callbacks. This file follows suit, and nothing outside the test needs to change. What the tests should pin down is the exact ordered sequence of hook names with their converted arguments, the forwarding of new intents and activity results to the installed context, and the continued absence of log output or engine calls.